When the home daily podcast card is created in code with only a Context, it comes up uninitialized: its views, image sizing and click handling are never set up. The play indicator also doesn't show the current playback state when data is bound. The card should be fully working however it is built, and reflect playback right away.

The single-argument constructor of HomeDailyPodcastView only calls super with a null AttributeSet and does nothing else. The other constructors probably run init, updateImageWidth and initListener. So a view built programmatically has no inflated children, no sized image and no listeners. I'll call those same three methods in the same order from the Context-only constructor. I'm not delegating to the two-argument constructor, because I haven't checked what it does beyond that setup.

In the bind path, the view registers with PlayStateNotifier when it isn't already observing. After that it only reacts to later playback changes. I'll call mediaPlayIndexChange() right after the registration block, so the indicator matches the current state as soon as data arrives. That method still needs a look to confirm it copes with a null entity or empty audios, since the chain after it stops early for a null entity and skips duration and count for empty audios. A test should build the view with only a Context and check that the children and listeners exist. It should also bind while something is already playing and check that the indicator shows it immediately.